SinkWrapper still refers to its sink, buffer and timeout types through the opaque names uv0, ub and p01, while the surrounding code already uses readable names such as WatchdogTimeout and BufferSegment. Anyone reading or maintaining this adapter has to keep a mental map of which letter code is the sink, which is the byte buffer and which is the deadline. The class should read in the same vocabulary as the rest of the I/O layer: it implements a Sink, writes from a Buffer, and reports a Timeout. Its behaviour must stay exactly the same.

SinkWrapper is a two-mode adapter chosen by `kind`. With kind 0 it wraps another sink behind a WatchdogTimeout. It calls `enter()` around each delegated write, flush and close. With kind 1 it pushes bytes from the source buffer's segments into an OutputStream, calling `throwIfReached()` on the timeout before each chunk. Its `timeout()` returns the watchdog in the first mode and the stored timeout in the second. `toString` prints either "AsyncTimeout.sink(...)" or "sink(...)". None of that logic is the problem. The problem is that the interface it implements, the buffer parameter of `write`, the casts of `second`, the constructor parameters and the return type of `timeout()` are all spelled uv0, ub and p01. That makes the class hard to follow next to BufferSegment, RangeChecks and WatchdogTimeout.

The plan is a pure rename at the type level: uv0 becomes Sink, ub becomes Buffer, p01 becomes Timeout. I keep the kind/first/second layout and the switch statements. Splitting the class into two dedicated subclasses would be cleaner, but it would change construction sites and object identity for callers. That is a separate decision from making names readable. I also leave the field accesses on the buffer, `source.b_3` and `source.a`, as they are for now. Renaming members of Buffer is a wider change, and the cost of touching them here is not worth it.

The rename depends on other files. The types themselves have to carry the new names, and every import and reference across the project has to follow, or this class will not compile. The `timeout()` override is one case to look at. It returns a WatchdogTimeout in mode 0, so WatchdogTimeout presumably extends whatever p01 was. After the rename it must be a subtype of Timeout, and I need to confirm that in its declaration. The `@Override` annotations on write, flush, close and timeout also have to keep matching the renamed Sink interface's method signatures exactly.

No behaviour changes, so the existing tests are the check, as long as they are updated to the new names. They should pin down a few things. The OutputStream mode must copy exactly `byteCount` bytes and call `throwIfReached` per segment. The watchdog mode must enter and exit the timeout around delegation. `timeout()` must return the right object in each mode. The two `toString` formats must stay unchanged.